The static byte on Activity_RD_or_DVR that records which home screen was chosen is named versionFlag. That name suggests a version number, but the field really means which device the user picked: 1 for the radar/RD screen, 2 for the DVR screen. Readers of the update logic and the navigation code are misled by it. Give it a name that says what it holds, without changing behaviour.

Activity_RD_or_DVR.versionFlag is set by ClickAction before it starts RD_Activity_Home (1) or Activity_Home (2). It is then read in several places. UpdateManager.resetUpdateState uses it to decide which fragment state to clear. UpdateDownloadTask uses it to build the version file path, to check the model folder, and to refresh the right version views. AppInformationActionListener uses it to pick which home screen to reopen. In every one of these places it means the device type, not a version. I rename it to deviceType and keep the byte type and the values 1 and 2 exactly as they are, so behaviour does not change. Switching to an enum would be cleaner, but it is a bigger change that touches every comparison.

Every reader and writer has to follow the rename, and so do the comments that mention the field by name. The tests need the same update: the splash-page test asserts the value after each button click, and RadarUpdateTest and Activity_AppInformationTest assign the field directly. Those tests should still show that the RD button gives 1 and the DVR button gives 2, and that each leads to its own home activity. I still need to search the rest of the project for other uses of the old name.